In the ranking popup, a player with no score for the period disappears from the list, because every zero-value entry is dropped. The player's own row, which comes last in the server data, should always show, even at 0, so they can see where they stand.

RankingList builds its items by walking userArr from index 1 and skipping any RankingItem whose value is 0. The rank-sharing logic then gives consecutive equal values the previous item's num. The filter makes sense for empty padding entries, but the last element of userArr is the player's own ranking. When the player has played nothing this week, that row has value 0 and is silently dropped. I could filter on a name or id match, but position is the reliable marker, so I'll keep the zero filter and exempt only j == userArr.length - 1. That exemption still goes through the equal-value check, so a 0 following another 0 would probably share its rank, which is acceptable.

I'm renaming the existing paging test and extending it. After paging, it taps the weekly score tab ("주간점수") and describes rankingPop. It asserts that the seed's last ranked player still shows ("정한량" with "20점"), that "16위" appears, and that a "0점" row is present for the player.